The checkout UI code looks up its strings and drawables by raw integer IDs such as 2131755182 and 2131755141. These numbers say nothing about which resource they mean. They also break silently if resource IDs are reassigned, for example when resources are added or when the code moves into a library module. Every lookup in the payment channel list and the other checkout screens should refer to its resource by name, and what users see should not change.

In PaymentChannelsKt the header label comes from w1_2.H(2131755182, composer). Each channel item builds its clickable modifier with w1_2.I(2131755141, new Object[]{item.r}, composer), and the comment above that call even names the string only by its number. Magic numbers like these are resolved when the resources are compiled. They probably stop being constants, or get different values, once the code is in a library module. Even where they happen to work, a reader can't tell which text is meant. The fix is to import the generated R class from app.checkout and write R.string.choose_payment_method and R.string.pay_with_channel. The comment referring to 2131755141 should name pay_with_channel too, so it doesn't go stale.

I could keep the integers and add a comment with each name. But that still ties the code to one particular set of resource IDs and leaves the compiler unable to catch a missing resource. Named references fail at build time instead. The same substitution applies to BirthdayFormContent, AuthContentLambda, AuthScreenLambda and the other screens, for drawables as well as strings. For each one I need to confirm the name really maps to the number it replaces. A mismatch such as day versus day_placeholder would compile fine but show the wrong text. pay_with_channel must still take exactly one format argument. A test should render the channel list and check that the header and each item's click label equal the resolved strings, with item.r formatted in.